The two private helpers that arm and cancel the service-discovery timeout in the BLE connection class have vague names (startHandler, clearHandler). They suggest generic Handler management, yet they only deal with the single 15 s discovery timeout. Rename them so call sites in discovery, the 129/133 failure path and onDescriptorWrite say what they do. Behaviour must stay the same.

Right now startHandler removes any pending discoveryTimeout runnable and posts it again with FIND_SERVICE_TIMEOUT. clearHandler only removes it. Both touch one specific callback, not the handler as a whole. The doc comment above them already explains that only one discovery timeout is ever pending and that the connection is torn down after 15 s without a descriptor write. The names don't say any of that, so a reader at startServicesDiscovery, at the status 129/133 branch of the services-discovered callback, or in onDescriptorWrite has to jump to the definition to learn that the discovery timeout is being armed or cancelled. I'm renaming them to startDiscoveryTimeout and clearDiscoveryTimeout. That matches the runnable's name and the comment, and it leaves room for other uses of handler later without confusion. I considered merging them into one method with a boolean, but that makes call sites less readable, not more.

The method bodies stay exactly as they are: remove before post, so re-arming still never stacks two timeouts. Both methods are private, so the only callers are the three in this class: startServicesDiscovery, the 129/133 failure branch and onDescriptorWrite. The compiler will catch any I miss. No test should see a difference. If anything exists, it should still confirm that a descriptor write cancels the timeout and that discovery re-arms it only once.